The error handler currently shows its alert dialogs whenever an error arrives, unless the activity is finishing. Screens need two more behaviours. First, a way to switch error dialogs off entirely. Second, when an error arrives while the screen is in the background, the dialog should not pop up then and should not be lost. It should appear once the screen comes back.

Today `showDialog` checks only `activity.isFinishing()`. If the activity is alive, it goes straight on to compare the message against an already showing `dialog` and display the builder. Nothing knows whether the screen is paused, so a dialog can be attempted while the activity is in the background, and a screen has no way to silence errors. I'll add an `enabled` flag, defaulting to true, with a setter. I'll also add `pause()`/`resume()` calls that the activity's lifecycle callbacks will need to invoke; those call sites still need wiring. While paused, `showDialog` stores only the latest message and builder, overwriting anything earlier, since only the last dialog matters on return.

I do the checks inside `showDialog` rather than at each caller because every error path funnels through it. Disabled or finishing exits before anything is queued, so a disabled handler never builds up a pending dialog. On `resume()` I clear `paused` first and null out the pending builder before replaying it. That way the replay goes through the normal duplicate-message check instead of being re-queued. Tests should pin that a dialog raised while paused shows once after resume, that only the last one survives, and that nothing shows when disabled.